Callers across the app choose an AnnotationIcon variant by passing a bare integer such as 3 or 10. Nobody can tell from the call site which picture it draws, and a wrong number silently shows the wrong icon. Each call should instead name the glyph it wants.

In RibbonToolBar, getPanAndZoomToolButton builds its icon as new AnnotationIcon(24, 3). The 3 stands for the pan-and-zoom glyph, but only someone who knows AnnotationIcon's internal switch can tell. The same magic number for the same picture is repeated in ViewTab, MainFrame and MenuBuilder. Other call sites pass 0, 1, 5, 10 and so on. Swapping the number for a named constant such as AnnotationIcon.PAN_AND_ZOOM states the intent, and all the pan-and-zoom sites then point at one definition. I'm keeping the int-based constructor and adding named constants rather than switching to an enum, because an enum would mean changing the constructor signature and every caller at once. It would also leave the boolean-argument overload used for Timestamp as an odd case.

The constants must keep exactly the old integer values. If they do, rendering does not change. I should grep the whole project for any remaining numeric AnnotationIcon calls so none is missed. A small test could check that each constant equals the value it replaces, for example that PAN_AND_ZOOM is 3.